The sync worker base class and the shared load-result type now use a Kotlin-style API, so the amenities V2 sync worker no longer compiles against them. It needs to follow the new contract while fetching, flagging and saving amenities exactly as before.

Today `SyncAmenitiesV2Worker` overrides `sync()` and reads `isSuccessful` on its `AmenitiesResult`. It builds the failure case with the named argument `isSuccessful = false`. The base worker has renamed its abstract fetch method to `fetchResult()`, and the result types now expose the success flag as `successful`, so the override, the named argument and both checks all have to be renamed. I could add a temporary bridge in the base class that keeps the old `sync()` name, but every other sync worker is moving to the new names at the same time. A bridge would leave two names for one contract.

The behaviour has to stay the same. Any failure, including an error folded in by `onErrorReturn`, still calls `setAmenityReservationsEnabled(true)`. Amenities are saved only when the result is successful and the list is non-null, so a failure leaves the stored data alone. The failure result here already passes the flag explicitly, so no default changes. Tests should cover both paths. On a fetch error the emitted result should not be successful, reservations should be enabled, and nothing should be saved. On success with a list, the list should be saved.